Activity request and result codes across the Android driver app are raw integer literals scattered through many screens: 1002 for the QR scan, 1003 and 1038 for route loading, 1027 for the equipment picker, 2000 and 2009 for route outcomes, and others. The same numbers must match between the screen that starts an activity, the one that sets a result, and the one that reads it. Nothing ties them together except comments. We want each code defined once with a meaningful name and used everywhere. Every code keeps its current value, so behaviour does not change and a mismatch becomes much harder to introduce.

In EquipmentActivity, onActivityResult switches on bare numbers. 1003 and 1038 both go to treatLoadRouteResponse, 1002 hands off to qrCodeUtil.handleQrCodeResponse, and 1027 continues to validateLoadRoute only on RESULT_OK. treatLoadRouteResponse then switches on result codes: 0 cleans route data, 2000 shows the "equipment.route.notFound" toast, and 2009 goes to the controller. The matching numbers are spread over other places. LoadingActivity sets 2000 and 2009. SmartTrackStartActivity starts LoadingActivity with 1038. QrCodeUtil starts the scanner with 1002. The only thing linking them is comments such as "loadRoute starts with 1003 and startSmartTrackActivity with 1038". A typo in any one place would break the round trip without any error.

I'll put named static final int fields in two holders in the core constant package, next to SharedPreferenceKey: RequestCode for request codes and ResultCode for custom results. They have to be compile-time constants because they are used as switch case labels, so an enum or values read at runtime won't work there. I'm keeping the two holders separate because request and result codes live in different namespaces. Every value stays exactly what it is now. Only the spelling changes.

Some edge cases need care. Case 0 in treatLoadRouteResponse is RESULT_CANCELED, not a custom code, so I'll leave it as it is rather than invent a name for it. 1003 and 1038 need distinct constants, LOAD_ROUTE and SMART_TRACK_START, because they really are two different launch paths that happen to share a handler. SmartTrackStartActivity itself launches LoadingActivity with 1038, and its constant is the same one EquipmentActivity checks. The other codes I touch are 1000, 1004, 1021, 1022, 1028 and 1037, and I need to check that no two names end up sharing a value by accident. I'll also grep for any remaining literals in the 1000 and 2000 ranges.

To pin this down, a simple unit test on the constant holders should assert each value against today's literal, for example QR_CODE_SCAN is 1002, ROUTE_NOT_FOUND is 2000 and ROUTE_SAVED is 2009. That way any later renumbering is deliberate. It should also assert that the request codes are pairwise distinct, except for intended sharing like the QR scan code used in several activities.